The cashier pay-method page test suite has no check that folded payment methods stay hidden until the user taps "show more", then appear, and that the "show more" row goes away afterwards. Without it, a regression in the folding behaviour could ship unnoticed.

The page folds some methods out of the initial list. Opening it with ITEMS, "Boleto" probably belongs to the folded set, and a row holding R.id.tv_more sits in the list as the expander. Existing tests cover cases like an empty list showing the network error, but nothing exercises the expand path. I want to pin down three facts. Before the tap, find(root, "Boleto") returns null. After clicking the row that owns tv_more and idling the main Looper, "Boleto" is present. After the same tap, findViewById(R.id.tv_more) returns null, so the expander is removed rather than left behind.

I click the row via rowOf rather than the TextView itself, since the click listener is probably attached to the containing row. Idling the Looper matters because the list likely rebuilds through a posted update. I use the existing openPage, find and rowOf helpers, and no production code needs to change.